Every caller that reads the signed-in user from `ShareDataManager.getDefault().getUserInfo()` has to cast the result to `UserInfo`. This is noisy and gives no compile-time type safety. The getter should hand back a `UserInfo` directly so callers can use it without casting.

Today `EditPresenter` casts the result of `ShareDataManager.getDefault().getUserInfo()` to `UserInfo` in two places. One is the avatar-update handler, which sets the avatar to the upload key and saves the user before broadcasting. The other is `submitInvateCode`, which returns early when the user is null. `SubmitWorksFragment` casts the same way. The casts suggest the getter is declared with a broader return type, probably `Object` or a base type. That moves any type mismatch from compile time to a runtime `ClassCastException`. Rather than wrapping each call in a helper or keeping the casts, I'll narrow the getter's declared return type to `UserInfo` and drop the casts at every call site.

Behaviour stays the same. The null check in `submitInvateCode` still applies, because the cast never affected null. The avatar path now runs without a cast. I still need to check that whatever `ShareDataManager` stores and returns is always a `UserInfo`, and find any other call sites that cast or assign to a supertype. A test should confirm that a saved user round-trips through `saveUserInfo` and `getUserInfo` with its avatar intact, and that the getter returns null when nobody is signed in.